The full-screen ad screen keeps one timer for its whole lifetime and never stops it when the user leaves. A lock task scheduled during focus can still fire after exit. Leaving the screen should stop any pending countdown, and each new focus should start cleanly.

Right now the constructor creates a single Timer, and onFocus resets state and schedules lockTask on it after TIME_COUNTER. onExit is empty, so once the screen loses focus the scheduled task is still live and can run against a screen that is no longer shown. It can relock or alter state for a screen the user has already left. Canceling a java.util.Timer fixes the exit side, but a cancelled Timer throws IllegalStateException on any later schedule. That rules out keeping one Timer from construction and only cancelling it. So I create a fresh Timer in onFocus right before scheduling and cancel it in onExit. The timer then lives only while the screen has focus, and I'll note that in the onFocus comment.

One edge case is onExit running before onFocus has ever been called. The timer would then be null. I should check whether the screen lifecycle can do that, and add a null guard if so. A test should focus, exit, then focus again with no exception. It should also check that lockTask does not run after exit.